The comments in the viewer menu fragment describe the menu backwards. They say the actions collected in `exclude` are hidden, but the menu actually shows those actions, kept in the saved order. The comments even contradict themselves: the slideshow note says a running slideshow shows Stop while also claiming the Stop entry is hidden. Anyone changing which entries appear is misled into inverting the logic. I want every comment in the menu-building code to state correctly which entries appear for each setting and state, so future edits don't break the menu.

`buildMenuItems` fills a list called `exclude` and passes it to `ViewerMenuOrder`. Every comment around it assumes the list holds entries to drop. The field comment says `slideshowRunning` picks which slideshow entry is hidden. The method comment says `ViewerMenuOrder` filters the list out. `PREFERENCES` and `ADD_BOOKMARK` are called "never offered". The page-direction, PDF-engine, view-mode and page-option blocks all say the current value is hidden. The slideshow comment shows the mismatch most clearly. When `slideshowRunning` is true the code adds `STOP_SLIDESHOW`, and the comment says the menu then shows Stop. That only holds if the list is an inclusion list. So the list really works as the set of actions to show, and `ViewerMenuOrder` probably keeps those in their saved order rather than removing them. I still need to confirm that in `ViewerMenuOrder` before rewriting anything.

The code paths are consistent with inclusion, so the behaviour is not the bug. The documentation is. I will rewrite each comment to match what the code does:
- The method comment says the list holds the actions to show, despite its name, and that `ViewerMenuOrder` keeps them in order.
- `PREFERENCES` and `ADD_BOOKMARK` are always offered.
- The page-direction comment says the current direction's entry is shown and tapping it switches to the other direction.
- The PDF-engine block shows the current engine's entry, and only when `pdfEngineEnabled` is set.
- For each enum setting the current value's entry is shown, and values without a case show nothing.
- In SPLIT mode the split-page and split-offset entries are shown together.
- In MERGE mode the merge entry and the one-page forward and back steps are shown together.
- The slideshow comment simply states that running shows Stop and stopped shows Start.

The code itself suggests a cleaner fix: rename `exclude` to something like an include list. I am not doing that here. The name is probably mirrored in `ViewerMenuOrder` and its callers, and a rename spreads a documentation fix across files whose behaviour I would then have to re-check. I keep the name and say outright in the method comment that this list of actions to show is named `exclude`. That way the odd name stops misleading readers without a wider refactor.

Some edge cases should be described accurately rather than smoothed over:
- With `pdfEngineEnabled` false, no engine entry is added at all, so none shows.
- Enum values with no matching case add nothing. The comment must say that nothing is shown for them, not that everything is.
- `CONTRAST`, `COMPRESSION_QUALITY` and the other unconditional additions are always present. Comments near them should not suggest otherwise.

Because only comments change in this file, there is nothing to adjust in its logic. I should check whether `ViewerMenuOrder` or other docs repeat the "filter out" wording. A test should lock in the real semantics so the comments cannot drift again:
- With `slideshowRunning` true the built menu contains `STOP_SLIDESHOW` and not `START_SLIDESHOW`, and the reverse when it is false.
- With RIGHT_TO_LEFT set, the menu contains `RIGHT_TO_LEFT`.
- `PREFERENCES` and `ADD_BOOKMARK` are always present.
- Enabling or disabling the PDF engine adds or omits the current engine's entry.